The novel rank fragment passes bare integers to `setOrientation` and `setVisibility`, with comments explaining what each number means. The companion fragments and their view-binding classes have the same kind of clutter, including odd `target2` names and redundant casts. I want these read like ordinary Android code, with named framework constants in place of magic numbers, so the intent is clear without explanatory comments and behavior stays exactly the same.

In the rank fragment, the setup calls `lm.setOrientation(1)` with a comment saying 1 is vertical. `clickEmptyView` calls `ivEmpty.setVisibility(8)`, and `showEmptyState` calls `setVisibility(0)`. Those values match `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`, so I'll use the named constants instead. That keeps behavior the same and makes the "1 is…" and "8 is…" comments unnecessary. I'll keep the part of the comment that explains why the empty image is hidden right after the request goes out, because that is real intent. The file probably already imports `View` and `LinearLayoutManager`, but I should confirm.

The same magic numbers appear in the second-detail fragment, so it gets the same treatment. The view-binding classes need cleanup too. `target2` becomes `target`, and the redundant casts around `Utils.castView` and `findRequiredViewAsType` go, since those methods are generic and return the requested type. In the second-detail binding, the `view2`/`view3` locals can reuse `view`. There's nothing new to test. Existing behavior should hold: tapping the empty image triggers one retry and hides it, and an empty adapter shows the image.